The BeanCreater code generator has small bits of dead or redundant code. makeBeanAttr reads the column name a second time into a local that is never used, and first2uppercase keeps a temporary only to return it. Tidy these up so the code is easier to read, with no change in behaviour.

In makeBeanAttr the column name is fetched from the row twice, once into column_name and once into column_name1. Nothing afterwards reads column_name1, so the second lookup is dead weight and invites the question of whether it was meant for something. In first2uppercase the upper-cased first character plus the rest of the string goes into a local text, which is then returned straight away. I will drop the unused variable and return the expression directly. There is nothing to restructure beyond that.

Behaviour must not change. Hashtable.get has no side effects, so dropping the duplicate call is harmless. first2uppercase still fails on an empty string, as its comment says the input must be non-empty. DynaBeanCreater holds the same two spots, and SQLCreater's makeSQLColumn has the same kind of temporary, so I will tidy those alongside. A test only needs to confirm first2uppercase output, for example "userId" becoming "UserId".